The image export and the CSV export each build their header texts and per-row cell texts with their own copies of the same loops over the reported columns, including the short-versus-long header choice. This duplication lets the two exports drift apart when column handling changes. The exports should share one definition of the plain-text headers and cells, with unchanged output.

Right now ImageGenerator has a private getCells that walks getColumnsToReportOrdered() and collects column.getStringValue(row). Inside getImage, it also builds the header list inline, choosing getHeaderShort(true, false) or getHeader(true, false) based on showOnlyShortHeaders. CsvGenerator does the same walk over the same columns twice, once in its row loop and once in getHeaderText. The only difference there is that it escapes each cell, joins the results with the separator and ends each line with a line break. Both classes extend Generator, and Generator already owns the column ordering and the showOnlyShortHeaders choice.

I am moving both helpers up into Generator as protected getHeaders() and getCells(row). I am not giving each subclass its own copy, because the logic depends only on state the base class already holds. ImageGenerator then drops its private getCells and its inline header loop, and it no longer needs the Column import. In CsvGenerator I can reduce the work to escaping and joining the shared lists. Output must stay byte-identical. A test should check, for short headers and for long headers, that the image header and cell lists and the CSV header line and row lines match what they produce today. It should include a cell that holds the separator or a quote, so the escaping is covered.